The list test that checks news rows show a preview image only when the server sends one is tied to the 法律法规 list and to hunting down one specific article by title. That check belongs on the 资讯 list, whose newest item (第13期) comes without an image. Its first row should hide the preview, and a recycled row reused for the next item should show it again.

Right now the laws test, lawsListsNewsType03AndAReusedRowShowsItsImageAgain, walks the FalvFaGuiActivity list. It then loops over the rows until it finds "法律法规解读第10篇", which is the one sent with no image. It asserts that row's ivPreview is GONE, then recycles the same view through getView for row 0 and expects VISIBLE. The loop by title is fragile, and the image case fits better where the seed probably sends no image: the newest 资讯 item, the first row of NewsActivity. I still need to confirm that in the seed. I'll cut the laws test back to the plain walk, renamed lawsListsNewsType03. The 资讯 test keeps the XListView that walk returns, so it can check the image.

The new check on the 资讯 list builds row 0 from scratch and expects ivPreview GONE. It then passes that same view back as convertView for row 1 and expects VISIBLE. That pins down two things: the adapter hides the preview when no image arrives, and a reused row does not keep a stale GONE from an earlier bind. Binding in the other order would not catch that stale state, so the order matters. Using fixed positions 0 and 1 relies on walk having already checked the first and last titles and the count of 13.